The presenter callbacks that handle network responses name their single `Result` argument inconsistently. In this order-detail presenter it is `o` in some handlers and `s` in others, and elsewhere in the app it appears as `myUserBean` or `nameBeanBaseBean`, even though the value is always the same wrapped, encrypted response. These names mislead readers into thinking the argument is already a user bean or a string. Every `onNext(Result …)` handler should use one clear, uniform name for that argument, with no change in what the handlers do, so the repeated response-handling code reads the same everywhere.

Each method in this presenter builds a request, sends it through `RetrofitManager.createApi(ShopAPI.class, …)`, and subscribes a `CallBackObserver<Result>`. Inside `onNext`, the handler checks that the view is attached, decrypts `getResult()` with `DesEcbCompatiblePhpUtil.decrypt` and `DES_KEY`, parses the text with `gson` into a `BaseBean` of the right type, and handles the "账号异常" message by clearing the saved user and starting `LoginActivity`. The order detail, cancel, sale and finish handlers call the parameter `o`. The pay-order, pay-status and buy-again handlers call it `s`. Other presenters use `myUserBean` and `nameBeanBaseBean` for the same `Result` type.

The cause is copy-and-paste drift, not a bug. The names never matched what the value is. `s` suggests a String and `myUserBean` suggests an already decoded user object, but the argument is always the raw `Result` envelope whose payload still needs decrypting. When someone scans these near-identical handlers, the differing names make them look less alike than they are. That hides the shared pattern and makes real differences harder to spot.

I am going with a plain rename to `result` in every handler. It is the lowest-risk way to make the handlers uniform, and the name fits the type and the `getResult()` accessor. The repetition does suggest pulling the decrypt, parse and "账号异常" handling into a shared helper, probably in `CallBackObserver` or `BasePresenter`. That would be a behavioural refactor, though, touching error paths and the order of `hidePro()` calls. Those calls already differ between handlers: in the pay-order handler `hidePro()` runs twice, and in the address handlers it runs before the parse. Folding all of that together deserves its own review, so here I keep each body exactly as it is and change only the identifier.

The edge cases are about scope. Inside each `onNext`, the new name must not shadow anything the body uses. The bodies use `baseBean`, `type`, `gson`, `DES_KEY`, and in `MyPresenter` a captured `name`, so `result` collides with none of them. The call `result.getResult()` reads a little oddly, but it is unambiguous. In the buy-again handler, the `LogUtils.d` call takes `type` as an extra argument and the indentation is uneven. I leave both untouched so the rename stays purely mechanical. Every use of the old name inside a handler has to be renamed, including both the `LogUtils.d` call and the `gson.fromJson` call where each appears. Missing one would be a compile error, because the old identifier would no longer exist.

The same rename applies in the other presenters with `onNext(@NonNull Result …)` handlers: `AddMatchPresenter`, `AddMatchSelectPresenter`, `AddressManagerPresenter`, `MyPresenter`, and probably several more. I will search the project for other `CallBackObserver<Result>` subscriptions so none keeps an old name. Nothing outside the anonymous classes refers to these parameter names, so no callers or interfaces need to change.

Since behaviour must stay identical, the check is that the project compiles. Existing presenter tests, if there are any, should pass without edits. A useful test would feed a `Result` with a known encrypted payload into one of these observers. It should assert that the view still receives the parsed data, and that the "账号异常" message still clears the saved user and opens the login screen. The same outcome before and after the rename confirms the change is purely cosmetic.